The external web page screen has several problems. Every pause/resume cycle adds another keyboard-layout listener, because the one registered on resume is never the one removed on pause. Our own domain is recognised by a substring match, so unrelated hosts that merely contain the name get the user id appended and JavaScript turned on. Pages are allowed to pull plain-http content into https pages. The report snapshot leaves its file stream open if compression fails, can crash in its error handler, and reports a file path even when saving failed. All of these should behave correctly.

Right now `onResume` registers a global layout listener by wrapping `mBugFixed.layoutCallback` in a fresh `ViewTreeObserver.OnGlobalLayoutListener`, and `onPause` tries to unregister by wrapping the same callback again. Each wrap creates a new object, so the removal never matches the registered instance. The listener stays attached, and every resume stacks another one onto the tree observer. I want to keep the exact instance I register in a nullable `layoutListener` field. `onResume` stores it before adding it, and `onPause` removes that stored instance, still guarded by the existing `isAlive` check. Changing `AndroidBug5497Workaround` to hand out a stable listener would also work. But remembering the instance here keeps the fix to this class and leaves the helper alone.

The host checks in `loadUrl` and in the setup where `mBugFixed` is created both use `host.contains("app-eight.example")`. That treats any host that merely contains the text as ours. Those hosts then get the `user_id` query parameter and JavaScript enabled. The check should accept only the exact domain or one of its subdomains, meaning an equality test or a suffix test on ".app-eight.example" with the leading dot. The dot matters because it rejects hosts that just end in the same letters. In the setup path I also lowercase the host before comparing, so a mixed-case URL still counts as ours. `loadUrl` compares without lowercasing, so the two paths may treat mixed-case hosts differently. That inconsistency needs a look.

For our own pages, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load http subresources. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any of our pages that still reference http assets will stop loading them, so the web team should probably confirm their pages are fully on https.

The snapshot code opens a `FileOutputStream` and closes it manually after `compress`. If `compress` throws, the stream leaks. The catch block evaluates `e.message!!`, which throws a null-pointer exception whenever the message is null and does nothing useful otherwise. The `finally` block also sets `snapshotPath` to the cache path unconditionally, so the report dialog gets a path even when nothing was written. It calls `requireActivity()` there too, which can throw if the fragment has been detached. I plan to wrap the stream in `use` and set `snapshotPath` only after a successful write. The catch should log the exception and clear `snapshotPath` to null. `bitmap.recycle()` still runs in both the try and the finally, and recycling an already-recycled bitmap is probably a no-op.

Whatever reads `snapshotPath` after `WebReportDialog` is created must now cope with a null value, because failure is no longer disguised as success. The code that builds the dialog arguments needs checking for that.

Tests should cover the host matching. The bare domain and a subdomain should pass. A host that only contains or ends with the name without a dot should fail, and a null host should be skipped. For the listener, repeated pause/resume cycles should leave exactly one layout listener registered and call the callback once per layout. For the snapshot, a forced write failure should leave `snapshotPath` null with no crash, and a successful write should set it to the cache file.